The generated-style binding classes (ItemCardBinding and the other binding classes) type their constructors' first parameter as a bare `BindingComponent`. They should instead take the data binding library's component type, which is what `ViewDataBinding.mapBindings` and the base constructors work with. That keeps the bindings consistent with the library and lets them build cleanly.

Right now ItemCardBinding has two constructors, and both take a `BindingComponent`. One is (bindingComponent, root). The other is (bindingComponent, root, bindings), which calls super with the options FrameLayout and TextView. The first passes the component straight into `ViewDataBinding.mapBindings` with 3 views and then chains to the second. It is unclear what `BindingComponent` resolves to here. It probably is not the library's `DataBindingComponent`, which `mapBindings` and the superclass constructor are likely to expect. My fix is to import `androidx.databinding.DataBindingComponent` and retype both parameters to it. I don't want to add a cast or a wrapper at each call, because the type should match the library from end to end.

The same mismatch is in every binding class: TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding, ShippingEditFormBinding, InvoiceCardBinding2, SingleLineItemPairBinding and others. I am changing them all the same way. Still to check: the base classes such as ItemCardBindingBase should accept `DataBindingComponent`. Any callers, such as inflate helpers, also need to pass one. I am keeping the body logic, dirty flags and slot indices unchanged. A compile of all bindings plus an inflation test for ItemCardBinding would confirm it.